The sync-finished analytics event reports the elapsed sync time wrongly on devices outside UTC: the hours are shifted by the device's time zone offset, so short syncs can look hours long. The duration should be reported as a plain hours:minutes:seconds value that reads the same in every time zone.

In trackSyncFinishedEvent the elapsed milliseconds are wrapped in a java.sql.Time and that object is what goes into the event's string map, probably through its toString. java.sql.Time treats the number as an instant since the epoch and formats it in the JVM's default time zone. So a 90-second sync shows as 01:01:30 in UTC+1, and in zones west of UTC it even lands on the previous day's evening. The class is also the wrong tool: it is a JDBC type, and we already depend on Joda-Time.

I'll build a Joda DateTime from elapsedTime pinned to DateTimeZone.UTC and format it with "HH:mm:ss", making timeElapsed a String, and drop the java.sql.Time import. The map entry that uses timeElapsed still needs a look: if it calls toString() on it, that still works on a String. One edge case remains. HH is the hour of the day, so anything over 24 hours wraps. That should be acceptable for sync durations. A test should check that a fixed millisecond value gives the expected string no matter what the default time zone is.